The yard-plan UI code is full of explicit casts on service lookups, for example (IYardCache)OpusUIServiceFinder.getService(IYardCache.class), and on other calls that already return the right type. These casts are redundant noise. They hide the real types and make the command and provider classes harder to read. The wanted outcome is for all of them to be removed across these classes, with behaviour unchanged.

In DrivingLaneCommand, every service field (yardCache, session, configCache) casts the result of OpusUIServiceFinder.getService to the interface whose class literal it passes in. execute() does the same for yardPlanner through OpusServiceFinder. The restrictor loop also casts clonner.deepClone(restrictor) back to Restrictor. I take it these finders now return the type named by their class argument, so the casts add nothing. The same holds for deepClone, which gets a Restrictor and gives one back. I still need to confirm the signatures before I drop the casts, because if a lookup still returns Object, removing its cast breaks the build.

I am only removing the casts, not reworking how lookups happen. Where each service is fetched stays as it is: some are fields set at construction and some are fetched again on each execute. The sibling classes (RestrictCommand, TunnelCommand, CoverageCommand, YardBlockCommand, CoverageComposite, YardSectionProvider) get the same cleanup. YardSectionProvider also has casts on its own builder's return, on getChildren().get(j) and on getParent(). Those are only redundant if the return types are already UIBasicModel or YardBayModel, so they need the same check. No runtime behaviour should change, so a clean compile with no new unchecked warnings is the main check. Existing command tests for update and create paths should still pass.